The live detail screen has no test covering sending a comment. A logged-in user should be able to post a comment in a live room. The backend accepts it, the comment list refreshes, and the new comment shows up next to the existing ones. Without a test, a broken send path or a list that does not refresh after sending could ship unnoticed.

ZjLiveDetailActivityTest currently only checks the cart panel for live room 401. Nothing exercises the comment input in the bottom bar. I want a test that logs in and opens ZjLiveDetailActivity with liveId "401" and pageType 0. It first asserts that the new text is not already on screen, so the later check can't pass just because the fake backend happens to contain it. Then it types and sends "二号线加开了临时列车" through R.id.layout_bottom. After that, the screen's texts must contain the new comment and the existing "今天地铁二号线有点挤". This shows the list was refreshed rather than replaced by only the new entry.

I don't want to re-implement login and the type-and-send steps here. ZjRadioStationActivityTest probably already has login() and send(view, text) helpers, and ZjAnchorDetailActivityTest is being given send(view, text) the same way, though it sets the uid directly instead of calling login(), so reusing them keeps the tests consistent. That means importing ZjRadioStationActivityTest and assertFalse. I still need to check that the fake backend for room 401 returns the sent comment in its refreshed list. The doc comment says it should appear first, but I'm only asserting that it is present, not where it sits.